The analytics code, like the ad, rewarded-video, campaign-receiver and Play Services code elsewhere, imports Google Play Services and Analytics classes from a `com.google.android._gms_` package that the real libraries do not provide. As a result the project fails to compile. These references should resolve to the actual Play Services packages so the app builds and its analytics and advertising-ID features work.

This file imports `AdvertisingIdClient` and the analytics types `a_2`, `b` and `d` from `com.google.android._gms_`. The Play Services artifacts publish under `com.google.android.gms`, so imports against the underscored package cannot resolve. Every caller of these classes breaks at compile time. The underscored name is not a real package, and nothing in the file would make it one. The right fix is to point each import at `com.google.android.gms` rather than adding shims or aliases. I keep the simple class names as they are, including the unclear ones like `a_2`, `b` and `d`. I still need to check that those classes really exist under the real analytics package in the library version we depend on.

The same wrong prefix appears in other files. There are imports in the campaign receiver, the rewarded-video screen and `AdManager`. There are also fully qualified inline uses, such as `com.google.android._gms_.ads.InterstitialAd` in `AdManager` and `com.google.android._gms_.b.a.a(this)` in `StoryzActivity.initGooglePlayServices`. Those need the same rename, or the build still fails. I also plan a project-wide search for any remaining `_gms_` text. The main check is that the project compiles. After that, an instrumented check can confirm that advertising-ID lookup and analytics calls run without class-loading errors.